PageRequest in app.points.model carries its JSON field-name annotations and its defaulting-constructor marker type under unclear short names (k_2, e_2). That makes the model hard to read and ties it to those aliases. It should use the real Moshi and Kotlin types instead, consistent with the other model classes being cleaned up the same way.

PageRequest today tags perPage and page with an annotation imported as cb.k_2, using the names "perpage" and "page". Its four-argument constructor takes an sb.e_2 parameter that is only a marker. The int mask decides the values: bit 1 gives perPage 10 and bit 2 gives page 0. What those short names stand for is unclear to a reader. The matching models (the notification PageRequest, PointExpiration, PointsHistory, and the Reward* classes) are all moving to com.squareup.moshi.Json and kotlin.jvm.internal.DefaultConstructorMarker, so I am doing the same here.

This is only an import and type swap. The serialized names "perpage" and "page" stay as they are, and so does the mask logic. The sb.i_2 import stays for now. Because the constructor signature changes, every caller that passes e_2, probably only the no-arg constructor with null, has to compile against the new type. A test should check that the JSON round-trip still uses "perpage" and "page" and that the no-arg defaults are still 10 and 0.